Activities across the app, including ExpectMoneyActivity, call xUtils and HermesEventBus through short, unclear method names such as org.xutils.e.f().a(this) and HermesEventBus.a().b(event). The code is hard to read and maintain. It should use the libraries' readable public API for view injection and event posting, with behaviour unchanged.

In onCreate, ExpectMoneyActivity injects its views with org.xutils.e.f().a(this). In the commit path, once the input check passes, it hides the keyboard, hands the event to HermesEventBus.a().b(event), and finishes. These names say nothing about what they do. The same pattern appears in many other activities, and a few already mix HermesEventBus.getDefault() with .b(...). I'm switching to the named entry points, org.xutils.x.view().inject(this) and HermesEventBus.getDefault().post(event). These are probably the same operations under their public names. I'm not adding a local helper or wrapper, because direct calls match how the library is normally used.

The surrounding logic stays as it is. The empty-field toast still fires, and finish() still follows the post. Every caller has to change together, including the half-converted getDefault().b(...) sites and SuperCityChooseActivity's inject call, or the build mixes two styles. A check should confirm that injected views are non-null after onCreate and that subscribers still receive the posted event.